The log service wraps each lookup through SmartEduSDK's navigation in an explicit cast to the interface it asks for, such as IUserService. These casts are redundant noise that linters flag. Lookups in this service and the related logging and profile code should read cleanly, with no change in behavior.

In getUserName, getLogUserId and isHavingClass, the service is fetched with SmartEduSDK.getInstance().navigation(SomeService.class) and then cast to that same interface. UserProfileActivity already assigns navigation(IUserService.class) to an IUserService with no cast. That suggests navigation is generic and returns the type of the class it is given. If so, the casts do nothing and can go. The null checks and fallbacks stay exactly as they are: "" for the user name and id, and isHavingClass still falls back when no device policy service is registered.

I am removing the casts rather than adding a typed wrapper per service, because the generic signature already gives the typing. The same cleanup belongs in SmartEduLogUtil's getUserName and getUserId. It also belongs in the Class casts in UserProfileActivity, which probably return a suitable type already. That still needs a look at getLoginViewClassName and getProfileViewClassName. Nothing changes at runtime, so a successful compile is the main check. A test could still pin the fallback values when navigation returns null.